The game tests each build their own fixtures. HauntingTickTest has private helpers for a bed, a door, three torches and a night-then-morning cycle. CommandsTest copies the torch helper and writes the door out by hand. ConfigTogglesTest and PlayerActionsTest each declare the same bed position and put down only a single default bed block, not a full two-part bed.

Please make bed, door, torch and day-cycle setup shared by all the game tests. Every test that needs a bed should get the same complete bed at the same spot. Behaviour under test should not change.

Today the abstract GameFixture gives the tests a level, a player and a generic place(pos, block) helper. Anything more specific lives in each test class. HauntingTickTest privately defines BED at (2, 64, 0), along with placeBed, placeDoor, placeTorches and nightAndMorning. CommandsTest has its own identical placeTorches and builds a south-facing oak door inline, using a fully qualified DoubleBlockHalf. ConfigTogglesTest and PlayerActionsTest each redeclare BED and call place(BED, Blocks.RED_BED). ConfigTogglesTest also writes out the 13000/23000 day-time loop by hand.

The place(BED, Blocks.RED_BED) calls are the real problem, not just the duplication. They set only the default state, which is a foot part with default facing and no head block beside it. HauntingTickTest's placeBed sets the foot facing east and a head one block east. The sleep and bed-event tests in the other two classes are therefore probably running against a malformed bed. A half bed may be cleaned up by a neighbour update, or may behave differently when the player sleeps, and that would make those tests either flaky or quietly testing something else.

I'll move BED and the four helpers up into GameFixture unchanged, as package-visible members, and delete the copies. I'm not writing a more general parameterised "place multi-block" helper. The tests only ever need one bed position, one south-facing door and the same three torches, and the existing HauntingTickTest versions already express exactly that. CommandsTest's inline door becomes placeDoor(new BlockPos(0, 64, 3)). ConfigTogglesTest's loop body becomes nightAndMorning(), and the bed calls in both classes become placeBed(). I'll also swap the fully qualified java.util.regex.Pattern, java.util.List, Vec3 and MobEffects references for imports while I'm in these files. The fixture then needs imports for Direction, DoorBlock, BedPart, BlockStateProperties and DoubleBlockHalf, and the test classes lose the ones they no longer use.

One edge case: the bed head lands at (3, 64, 0). CommandsTest places glass at (3, 64, 0) in its room setup. That test doesn't place a bed today, but any future test combining the two would clobber one or the other, so that still needs a look. The other is PlayerActionsTest's firstSleep tests and ConfigTogglesTest's event loops. They now see a proper bed, so outcomes that depended on a broken bed could shift, and I should check those assertions still hold for the right reason.

As for tests, the existing suites should keep passing with identical assertions. The PlayerActionsTest cases are the interesting ones: startSleepInBed(BED) returning OTHER_PROBLEM on the first try, and the wake-up paralysis or watcher path. Those now exercise a real two-part bed, which is what they were meant to pin down in the first place.